The cancellation helpers in JobCancellationKt still forward to an in-house TaskCancellation layer that works on ExecutionContext and TaskHandle types. Callers that now hold kotlinx.coroutines CoroutineContext and Job values cannot use them. I want cancelScope, cancelAll and cancelJob to accept the standard coroutine types and cancel through kotlinx.coroutines itself. Their default-argument form should behave like Kotlin's defaults.

Right now every method in JobCancellationKt passes its arguments straight to TaskCancellation, typed as ExecutionContext or TaskHandle. The four-argument cancelScope also hands its flags and marker on untouched, so the default-filling happens somewhere else. The builder entry points in CoroutineBuildersKt are moving to CoroutineScope, CoroutineContext, Job and BuildersKt. Leaving cancellation on the old types would mix two job models that cannot talk to each other. So I'm retyping the parameters to CoroutineContext and Job and calling JobKt, or the Job directly. I'm not keeping a thin adapter back into TaskCancellation because that would keep the old layer alive for no gain.

The synthetic four-argument cancelScope now has to fill in its own default. When flag bit 1 is set, the exception becomes null before JobKt.cancel runs, the same way the launch overload handles its context and start defaults. The marker is ignored. cancelAll maps to JobKt.cancelChildren with a null cause, which cancels the children but not the job itself. cancelJob calls cancel(null) on the job. Callers of these methods probably need a look to confirm they already pass the new types. Tests should pin down four things: flag bit 1 yields a null cause, an explicit exception is kept when the bit is clear, cancelAll leaves the parent job active, and cancelJob cancels the job.